Tapping a station in the recent list should put that station first and leave the other recent stations in the order they were. Today the whole rest of the list flips with every tap, so the recent list jumps around and stops reflecting how recently stations were played.

Right now RecentClickListener removes the clicked id from the shared recentStations list, appends it to the end, and then calls Collections.reverse. The reverse does bring the clicked id to the head, but it also reverses every other entry. The comment on that code already admits it: [3,5,7] with 5 becomes [5,7,3]. The fix is to insert the id at index 0 after the remove. That gives [5,3,7] and drops the Collections import. Rotating or sorting the list would be overkill. If the id was not in the list, the remove does nothing and the insert still puts it first.

The same append-and-reverse pattern appears in both branches of RecentStationClickListener, so those need the same fix. While I'm here, I'll read the listener from channelAdapter.getCallback() instead of the stationSelectListener field, to match the other listeners. I should check that getCallback returns that same listener. A test should check that a middle element moves to the front with the others' relative order kept, and that a repeated click leaves the order stable.